The route table can already point at the settings screen and the debug screen, but ScreenContent only draws the home, browser, WeiXin and pitch destinations. Navigating to settings or debug lands on nothing useful, so users cannot change the reference pitch or sensitivity, and cannot use the debug page. Both destinations need to render their screens, and their events need to reach the route listener.

ScreenContent picks a destination's content by kind. Kind 5 is the home tabs, 1 the in-app browser, 4 the WeiXin/route screen and 7 the pitch screen. Any other kind falls to the default branch. For each kind it fetches a view model through hiltViewModel for that kind's class, then calls that screen's composable with the shared listener, the view model, the composer and 0. Settings is kind 8 and debug is kind 3, and neither has a branch, so nothing is drawn for them.

I'll add two cases that follow the existing pattern exactly. Kind 3 gets a view model from DebugViewModelImpl, cast to the DebugViewModel interface, and calls DebugScreenKt.DebugScreen. Kind 8 gets RemoteViewModel and calls SettingsScreenHost.SettingsRoute. Each returns w_2.a like its neighbours. I keep the class comment's kind map in step with these cases.

The screens do the rest. The debug screen sends its events through MultiLambda kind 21 back out through the listener on Dismiss, and it shows the privacy dialog itself. Settings turns its back and debug entries into FeatureEvent BACK and NEXT on the listener.

A test should check that navigating to kinds 3 and 8 renders the debug and settings screens, not the default branch. It should also check that back from settings and dismiss from debug reach the route listener.